When the chat partner recalls a message in a one-to-one chat, my open chat screen shows nothing. It should show the notice "对方撤回了一条消息". The chat session's revoke and read-receipt checks seem to compare incoming events against the wrong id, so recalls by the other side are not seen as coming from the partner. Please make a recall by the friend produce that notice while the chat is open, and leave sending texts as it is. Add a test that drives this end to end against the test backend, next to the existing text-sending test.

ConversationSession takes a constructor parameter called onLoadMore. Its doc comment says it is "the id the revoke and read-receipt checks compare with." The name is unclear, and the value it actually holds does not match that comment. The parameter sits right after pollIntervalMs, and whatever is passed in that position is probably the group-id provider, which is 0 in a one-to-one chat. The revoke check then compares a recall event against the group id instead of the current user's id. In a direct chat it can never decide that the partner recalled something, so no notice is emitted on the view model's inputEvents.

I could fix every caller so it passes a current-user provider into that slot. But the session already has a messageRepository, and that repository exposes currentUserIdProvider. The current user's id is not really an input that callers should choose. So I will make the slot honest: rename the constructor parameter to groupIdProvider and document it as the group's id, 0 in a one-to-one chat. Then I will turn onLoadMore into a member property that defaults to invoking messageRepository.currentUserIdProvider. The positional argument callers already pass keeps its meaning, and the revoke and read-receipt code that reads onLoadMore gets the user id without being touched. I still need to check that nothing else reads onLoadMore expecting the group id. Anything that does should move to groupIdProvider.

One edge case is timing. The current user id comes from the session's loaded profile, so until the own profile is loaded the provider may return nothing useful. A recall arriving before that point would still be missed. The test therefore has to wait until the view model knows who the user is. I can observe that through vm.lastSyncCursor becoming me.userId, and only then trigger the recall. Group chats should keep working, because the group id is still available through groupIdProvider.

For the test, the setup of the existing text test is the part I need again: two users who become friends, the conversation id, the repositories, and the ChatViewModel built with the route's arguments. I will move all of that into a small inner OpenChat class. It exposes me, friend, conversationId, friendChats and vm, and both tests construct it. The existing test then only changes how it reaches these values.

The new test collects vm.inputEvents on an unconfined scope tied to storeJob, so it catches events as they fire. Once the session knows the user, the friend side needs its conversation row in its local database. The friend gets the conversation from the server, inserts it through ChatUtils.toConversationEntity, and sends "说错了" through friendChats.uploadFile. The test waits up to 10 seconds until the friend's local message has a serverId, takes the single message, and recalls it through friendChats.removeConversation(sent.id), asserting success. That method name is unclear for a recall, so I should confirm it really issues the recall request.

What the test must pin down is the visible outcome: a ShowMessageEvent whose message is exactly "对方撤回了一条消息" arrives on my side's inputEvents. awaitMain waits for it, and afterwards the listener is cancelled so it does not outlive the test. The sending test keeps asserting that "干杯" reaches the friend with me as the target and appears in my uiStateFlow messages, which guards against the refactor of the setup breaking it.